The `OnlineViewModel` function that loads the rider's profile and vehicles is named `goOnline`, but it never marks the rider online. The online flag is set elsewhere, for example `setOnline(false)` on sign-out. The name misleads anyone reading sign-in, vehicle saving, refresh or retry code. I want it named for what it actually does, with no change in behaviour.

Today `goOnline` resets `status` to `LoadingState` so a stale Loaded or Error state is not shown. It then loads the profile and vehicles and registers for push once the rider is ready. An unauthorized failure leaves it in Idle. Nothing in it touches `onlineStatus`. Yet callers read as if it does. The signed-in collector calls it right beside the branch that calls `onlineStatus.setOnline(false)`, which suggests a symmetry that isn't there. The vehicle add and update paths call it after success, and `refresh` calls it too. I'm renaming it to `loadProfile` and keeping the body exactly as it is.

I could keep `goOnline` as a forwarding alias, but every caller I know of can be updated, so a second name would only keep the confusion alive. The call sites that need the new name are:
- the signed-in collector;
- both post-save branches;
- `refresh`;
- the comment that says result holds only an addVehicle failure;
- `SyncJob.run`;
- `ProfileLoadContinuation`, which names the method in its comments and calls `owner.goOnline(this)` in `n`. That call has to follow, or it stops resolving.

Any tests or other code that call it by name probably need the same update. Tests should confirm that behaviour is unchanged. Signing in should still lead through `LoadingState`, a successful vehicle save should still reload, and an unauthorized failure should still end in Idle.